The field names around the wave renderer's shared state are misleading. The wallpaper engine calls its scene state `config` and its touch handler `glView`. The activity calls the same kind of state `waveParams`. The renderer holds its orientation sensor in a field called `preview`. Anyone reading the wallpaper engine, the activity, the tests or the launcher has to work out what each name really means. Names should say what each object is, and they should be the same everywhere the objects are shared, so the code reads plainly and is harder to misuse.

Today `GlWallpaperEngine` builds a `SceneState` in a field called `config`. Its constructor replaces that instance with a fresh one and hands it to `WaveRenderer`, so the renderer and the engine share the same state. The engine then creates an `OrientationSensor` and assigns it to `renderer.preview`. It builds a `TouchHandler` into a field named `glView` and gives it the renderer, and `onTouchEvent` forwards events to it. None of these names fits. `glView` is not a view, `config` is live scene state rather than configuration, and `preview` holds a sensor listener. The resume comment even says the renderer "reads that listener as its preview", which only adds to the confusion.

I want names that describe the objects: `sceneState`, `touchHandler` and `orientation`. I could rename only the engine's private `glView` and leave the public fields alone, which would touch fewer files. But `config` and `preview` are public and are read from other places. Those include `WaveSurfaceView.setRenderer`, the activity's `waveParams`, the launcher's `printRipple`, and the service and activity tests. Renaming only some of them would leave the same object called different things in different files. So I rename all of them together, including the activity's field, so both owners call it `sceneState`.

Nothing changes at runtime. The same instances are created and shared, and the sensor registration in resume is untouched. I only reword the comments so they match the new names. The compiler will flag any reference I miss. The existing tests already check the key facts through these fields: the sensor listener registered for both the accelerometer and magnetic sensors, the speed and texture settings read on resume, and the ripple depth after a touch. Once they read the new names and still pass, that confirms the rename kept the sharing intact.